In the server push message list, notices of the "agree" type (noticeType 1) and the "cancel" type (noticeType 2) show their title but not their content text. The content field stays empty or shows stale text from a reused row. Users need to see the full notice, in their chosen language.

In the adapter's view binding, the branches for noticeType 1 (同意, agree) and 2 (取消, cancel) set mTvTitle from getNoticeTitle() and adjust the buttons and divider. They never set mTvContent. These rows come from a reused holder, so the content view either keeps whatever an earlier row put there or stays blank. Other notices display their content; these two lack it.

The fix is to set mTvContent in both branches. I'll pass getNoticeContent() through LanguageHelper.showLanguageText(getContext(), ...) so the text is localized. That also needs a check that this is how the other branches handle content, so all types behave the same. I'll keep the change inside the two branches and leave the button logic alone. A test should bind a type 1 row and a type 2 row, including a recycled view, and check that the content view shows the localized notice content.